On the purchase workbench list config, when the bill filter dialog closes and the target bill and workbench bill are then cleared, the first tab entry row should end up with seq=1, tab=checkstrategy_tab and tabno=采购类型. Today that outcome is not pinned down, so regressions in how the clear resets the tab entry go unnoticed.

The test drives the plugin by opening billfilter, closing it with an "已审核" exprDesc, setting targetbill row 0 to null, and setting wobenchbill to null. It already asserts that subentryentity[0][0] no longer appears after the targetbill clear and that the output ends with an empty data line. It says nothing about entryentity[0], though, so the tab row could be left stale or reset wrongly without any failure.

I want to check the final state of entryentity[0] using the existing last() helper. It should hold seq=1, tab=checkstrategy_tab and tabno=采购类型, which is probably the default first tab the plugin restores. Matching the whole line exactly catches missing fields and extra ones too. The plugin or helper probably needs changes elsewhere to produce this reset, and I still need to look at that code, but the test itself only needs this one assertion, placed before the end-of-output checks.